The headset button code checks API levels with bare integers. HeadsetButtonReceiver compares Build.VERSION.SDK_INT against the literal 14 in every branch of its key dispatch chain, and the controller classes carry @TargetApi annotations with raw numbers such as 13, 20 and 21. A reader has to remember which Android release each number means, and it is easy to mistype one. These checks and annotations should use the named Build.VERSION_CODES constants instead, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Today HeadsetButtonReceiver reads the key code from the incoming KeyEvent and runs it through an else-if chain. There is one branch per supported code: headset hook, play/pause (together with play and pause), stop, next, previous, rewind and fast forward. Each branch requires three things: the code matches, the matching handler is non-null, and either the handler reports isEnabled() or Build.VERSION.SDK_INT >= 14. The comment above the chain says this on purpose: on API 14 and later the enabled flag is bypassed. If a branch is taken, it logs, calls abortBroadcast when the broadcast is ordered, and passes the event to the handler.

The problem is readability, not behaviour. The literal 14 appears in seven conditions with nothing to tie it to a release. The controller classes have the same issue: @TargetApi(13), @TargetApi(20) and @TargetApi(21). Anyone reviewing the API gating has to translate each number by memory. A wrong number would compile cleanly and quietly move the version boundary.

The fix is to swap each literal for its Build.VERSION_CODES constant. In the receiver, 14 becomes ICE_CREAM_SANDWICH. For the annotations, 13 becomes HONEYCOMB_MR2 and 20 becomes KITKAT_WATCH. The annotations with 21, on HeadsetButtonSessionCallback and MediaSessionHeadsetController, become LOLLIPOP. These constants are compile-time int constants, so javac inlines them. The comparisons and annotation values end up with the same numbers as before, which is why I expect no runtime change. I also considered pulling the seven repeated conditions into a helper or a single boolean computed once. That would shorten the receiver, but it reshapes the dispatch logic, and this task is only about naming. So I keep the conditions as they are and change only the operand.

Some care is needed. Each mapping has to be exact, and I should check every constant against the Android values rather than trust memory. KITKAT_WATCH in particular is an uncommon name for 20. It also has to exist in the compile SDK, which it will if that SDK is at least that level; this is worth confirming in the build configuration. The classes that now name Build in their annotations each need an import of android.os.Build. The receiver already refers to Build.VERSION.SDK_INT, so it should already resolve Build. The short-circuit order inside each condition does not change. The handler null check still comes before isEnabled(), so a missing handler still skips its branch on any API level.

There are other details to keep in mind. The class using @TargetApi(20) is named HeadsetButtonServiceApi14, and the comment on ReceiverHeadsetController mentions API level 8+. Those names and comments look inconsistent with the annotation values, but renaming or rewording them is outside this task. I will leave them alone rather than mix them in. Any other literal SDK comparisons in the project probably deserve the same treatment later, but they still need a look first.

There is no real logic to test, since the compiled values do not change. The useful check is that the build still passes and lint raises no new API warnings. For the receiver, a unit test could feed each supported key code with a disabled handler and a stubbed SDK_INT on either side of ICE_CREAM_SANDWICH. It should pin down two things. First, a disabled handler receives the event on 14 and above but not below. Second, only the first matching handler in the chain gets the event.